Callers of ActivityUtils use many different names for the same few hooks. Lifecycle hooks appear as onActivityResume/onPagePause, and subscription hooks as showSubscribed/onSubscribed/onChannelSubscribed. The scattered names make call sites inconsistent and hard to follow. The utility should expose one consistent name per purpose, and every caller should use it.

Right now this resource activity calls ActivityUtils.onActivityResume and onActivityPause from its lifecycle methods. After adding a resource to a folder through cloudBinder, it calls ActivityUtils.showSubscribed. Other screens do the same jobs under different names: onPageResume, onSubscriptionAdded, onChannelSubscribed, onSubscribed. The need is consolidation. ActivityUtils is settling on onResume, onPause and notifySubscribed, so this file switches to those names.

I rename the call sites rather than keep the old names as aliases. Aliases would leave the inconsistency in place. The calls stay where they are: the resume call still sits between the NBSAppInstrumentation begin/end markers, pause still runs after super.onPause, and the subscribed notification still runs after the cloudBinder null check, even when the binder is null. Every other caller of the old names needs the same update, and the project should compile with none left. Whether any file imports ActivityUtils only for a method that is going away still needs a look. A test only needs to confirm the build compiles and that resume, pause and subscribe still reach the same behaviour.